The time-modify page lays out its six time fields (year, month, day, hour, minute, second) using position literals such as -0.8500000000000001, -0.45000000000000007 and -0.04999999999999999. These are floating-point noise, and they make the layout hard to read, compare and adjust. Nobody can tell at a glance that the fields sit in clean columns. I want these coordinates written as the plain values they are meant to be, so the grid of fields is obvious in the source. On-screen placement should stay visually identical, and no behaviour should change.

Right now the page builds six TimeComponent instances, tYear, tMonth, tDate, tHour, tMinute and tSecond, each at a Vector3. The y values are already clean: -0.05 for the date row, -0.55 for the time row, and PAGE_Z for z. The x values are printed with artifacts of double arithmetic: -0.8500000000000001, -0.45000000000000007 and -0.04999999999999999. They look like someone once computed a base plus a step in code and pasted the printed results back as literals. What they clearly mean is three columns at -0.85, -0.45 and -0.05, 0.4 apart, with each column shared by one field in the date row and one in the time row.

I could go further and compute the columns from a start value and a spacing constant, or loop over the components. That would reintroduce the arithmetic that produces these awkward values, and it would restructure a block that is otherwise a flat list of explicit placements, like mAutoTimeBox and mConfirmButton beside it. Writing the intended decimals directly is the smallest change. It also keeps the layout style consistent with the rest of the constructor.

The only edge case is numeric. The new doubles differ from the old ones by roughly one unit in the last place, far below anything visible in a scene at this scale. I still need to check whether anything compares item positions exactly, for example hit-testing or tests asserting exact coordinates. That is probably not the case. The y literals, z, and the addChild calls stay as they are. The checkbox and confirm-button positions need no change because they are already clean. A test, if one is wanted, should pin that each component's x equals -0.85, -0.45 or -0.05 within a small tolerance. It should also confirm that the two rows line up column by column.